The sign-in and signup fragments subscribe to their field-validation streams and then never dispose of them. The subscriptions outlive the fragment's view and keep reaching the old binding and buttons. Validation should stop when the view is destroyed, so no work runs against a dead view and nothing leaks.

In GetCodeFragment, initValidate() subscribes to fSignupGetCodeEtCode.isValidCode() and returns the Disposable. The caller drops it, and the KDoc even says the subscription stays active as long as the field emits. The subscribe callbacks capture binding. After the view is destroyed, or recreated when the user goes back, the old subscription keeps the old views alive and may update a stale button. The same pattern is probably in SignInFragment, EmailFragment, SignupFragment and SubscriberTTFragment, so I'll apply one fix to all of them.

I'll keep the returned Disposable in a nullable field. In onDestroyView I'll dispose it and null it, before calling super, because that matches the view's lifetime. This fragment only ever holds one subscription, so a CompositeDisposable would be overkill. If initValidate can run again while a subscription is live, I should dispose the old one first. I also need to update the KDoc. A test should check that after onDestroyView, further code input no longer changes the button state.